Our app-run test helpers can lay a view out and tell whether it is on screen, and they can press dialog buttons. They cannot tap an ordinary on-screen word the way a user would. Tests therefore cannot check that a visible label or row really reacts to a finger at its spot. We need a way to tap the shown text by its words, delivered to whatever view actually listens there, and an error if the text is not visible.

Right now the helpers include seen(), which measures and lays out the root at 720 by 1280. It returns true only when the view is shown and has a non-zero width and height. There is also a helper that clicks a dialog button by its DialogInterface constant. Nothing finds a view by its text, and nothing sends a touch. Calling performClick on the found TextView would be the easy route, but it skips the real question: a parent row or an overlapping view may be the one that handles taps at that spot, and the label itself may not be clickable. So I want to dispatch a real ACTION_DOWN/ACTION_UP pair to getRootView() at the centre of the word. I take the word's window location from getLocationInWindow, and Android's own hit-testing then decides who gets the tap.

To find the word I walk the tree depth-first and return the first TextView whose text contentEquals the string. I skip any subtree that is not VISIBLE, so hidden or gone copies of the same text are never picked. I still call seen() on the match so the layout matches what a finger would meet, and I throw an AssertionError naming the text if the word is missing or not shown. That gives a clear failure instead of a tap on nothing. The up event comes 50 ms after the down so it reads as a tap, not a long press. An idle(300) afterwards lets posted click work run.

A test should pin down that tapping a label inside a clickable parent fires the parent's listener, and that asking for text that is hidden fails with the "is not shown" message.